MainActivity keeps its Dart event channel in a field called metadata and the self-update DownloadManager id in a field called lastSeenTime. Neither name says what the field holds, so anyone tracing update progress or player callbacks has to work out what they mean. Rename them to say what they are, and keep the method call handler's behaviour exactly as it is.

Today the handler for the hop/vod call builds HopVodActivity.progressListener and sessionListener as MainActivityCallback instances that receive mainActivity5.metadata. That field is the ChannelResult for "hop/events", which onCreate creates and also gives to VideoSizeForwarder. In the downloadAndInstall branch, the id returned by downloadManager.enqueue is stored in mainActivity4.lastSeenTime. A DownloadMonitor in mode 25 then reads that id, and UpdateReceiver compares incoming download-complete ids against it. The names are misleading: lastSeenTime sounds like a timestamp, yet it is compared against EXTRA_DOWNLOAD_ID.

I'm renaming the fields on MainActivity to eventChannel and downloadId instead of adding accessors or aliases. They are public, and a plain rename touches every user with no change in behaviour. Every reference has to move in the same step. In this handler those are the two listener constructions and the enqueue assignment. Elsewhere they are MainActivity, DownloadMonitor, UpdateReceiver and its comments, and UpdateAndCastTest. The sentinel of -1 stays as it is, since UpdateReceiver's check for an intent with no id relies on it. The existing update tests, rewritten to read downloadId and eventChannel.sent, should pin down that progress, the -99 failure and install status still arrive on the same channel.